TerminalInfoActivity no longer builds against the current utility and title-bar APIs. It reads the login token through an accessor on SharedPrefsUtils that has since been renamed. Its back-button listener also overrides a method name that TitleBar.OnLeftImgClickListener does not declare. The activity should compile again and behave exactly as before when it loads the terminal info, deletes the terminal, renames it, and handles the back tap.

Three places in this activity read the token with SharedPrefsUtils.get(context, "token", ""): loadInfo, deleteTerminal and renameTerminal. The shared-preferences helper now exposes this read as getSharedPreference with the same arguments, so each call only needs the new name. The cast to String and the empty-string default stay as they are. The anonymous TitleBar.OnLeftImgClickListener overrides onLeftImgClick. ProxyActivity and ProxyEditActivity implement the same listener through onClick(View), so the interface method is probably onClick and this override fails to compile. Renaming it to onClick keeps finish() as the body.

I could add compatibility aliases in SharedPrefsUtils or TitleBar instead. But the sibling activities are all moving to the new names, so matching them in place keeps one API and avoids duplicates. The request code itself does not change: URLs, headers and params stay the same. The rest of this file still needs a look for other renamed helpers such as ToastUtils.show, CommonUtils.handleNotLoggedIn and the LoadingDialogManager methods, because those were renamed in the sibling files too. A successful build is the main check. A quick manual pass should confirm that the back arrow closes the screen and that requests still send the stored token in the authorization header.